Several activities, including the personal information screen, still use the old callback type name ValueCallback2 and override getLayoutId2 from BaseActivity. The shared code now uses ValueCallback and getLayoutId, so these screens are out of step with it. Bring them in line so the project builds and each screen still supplies its layout.

Right now PersonalInformationActivity imports ValueCallback2, overrides getLayoutId2() to return R.layout.activity_personal_information, and hands an anonymous ValueCallback2<BasicsEntity> to UserApi.bindThirdParty when it saves the profile. The same pattern runs through AccountCancellationActivity, ConfirmCancellationActivity, ModifyLoginPasswordActivity, AddAddressActivity, and the two pay-password screens. I'm renaming to the plain names, not adding an alias or keeping both, because a second abstract method would let a screen silently skip its layout. One name removes that risk.

This is only a rename. The onValue bodies stay as they are, and so do the arguments to bindThirdParty, including portraitPath being null when no new picture was chosen. I still need to confirm that BaseActivity declares getLayoutId() and that the API methods and PasswordKeyboardPanel accept ValueCallback. The real check is that the build compiles. After that, each of these screens should open with its layout and its callbacks should still fire.